When the app gets a redirect URL via a type-30 message event, the default page runs it only the first time. The layout listener detaches after its first run, so later redirect URLs are saved and never acted on until the activity is recreated. Every redirect URL that arrives while the page is open should be handled, each one once.

Today a global layout listener on the bottom nav layout checks mRedirectUrl on each layout pass. When it finds a non-empty value, it runs QrcodeScanFactory.create(mRedirectUrl).execute and removes itself. After that first redirect nothing watches mRedirectUrl any more. A later type-30 event sets the field and the URL is silently dropped. I will keep the listener attached for the life of the view. Instead of detaching, it copies the URL into a local, clears mRedirectUrl to null, and then executes. Clearing before executing means a layout pass set off by the execution cannot run the same URL again.

A listener that stays attached only fires on a layout pass. So when the event handler sets mRedirectUrl it also has to call requestLayout on navBottomLayout, or the URL could wait until something else relayouts. The check stays a cheap isEmpty test, so running on every pass costs little. The type-30 branch's sticky-removal rule for URLs containing WeldemexApp.app.domain is unchanged. A test should show that two type-30 events in a row each start exactly one execution, and that extra layout passes start none.